The image loading helper has grown many near-duplicate entry points: one each for head images, avatars, article images, video frames and video covers, plus plain and sized loads. Callers pick among them inconsistently. We want a small set of loaders named for the placeholder behaviour they give, so every adapter and screen can use them the same way.

In this comment adapter the avatar goes through ImgLoadUtil.loadHeadImage and the video thumbnail through loadVideoFrame. Other adapters do the same job with loadAvatar, loadArticleImage and loadVideoCover. The helper's API is being cut down to loaders grouped by placeholder behaviour. Square images such as avatars and article covers go to loadWithDefaultHolder. Wide video thumbnails go to loadHorizontalPlaceholder. Plain loads go to loadDefault, sized ones to loadResized, and an explicit placeholder resource to loadWithPlaceholder. I'm moving each call to the loader that matches its placeholder instead of keeping the old names as wrappers, because wrappers would leave the same scattered API in place.

One thing to check: loadVideoFrame was called with item.getVideoUrl(), which is a video URL and not a cover image. The new loader has to be able to pull a frame from a video URL, or the thumbnail may come up empty. The other old names need every call site updated across the adapters and MineFragment. The same sweep also renames some CommondUtil and ViewUtils helpers. A test should check that the avatar placeholder still shows for an empty head URL and that the comment video thumbnail still renders.